The fan drag handler hands the slot picker pointer types with unclear names, so it is hard to tell what the picker receives. Sideways drags across the fan should keep selecting the slot under the finger, now with readable pointer types that match the picker's expectations.

Right now `FanGestureHandler` runs `detectDragGestures`. Its `onDrag` builds a `ReactiveCollector` from `r0.E_2(this)` and passes `r0.r_2(change)` along with a re-packed `Offset`. Those names say nothing. `ReactiveCollector` is also moving to a `PointerInputScope` parameter, and it casts its first argument to `PointerInputChange` and its stored target to `SuspendingPointerInputModifierNodeImpl` to read `boundsSize`. If the handler keeps passing the old types, the constructor no longer fits, and the casts in `invoke` would probably fail at runtime.

So in the handler I build a `SuspendingPointerInputModifierNodeImpl` from `this` and a `PointerInputChange` from `change`, and import both from `pointer`. The scope I pass has to be the concrete node type, not just any `PointerInputScope`, because the width lookup casts to it. The picker's behaviour itself stays the same. It still measures the horizontal part of the drag, consumes the event and coerces the slot into 0..19. A test should run a sideways drag and check that the slot follows the finger's x position as a fraction of the bounds width. It should also check that neither cast throws.